The lucky-game item wheel screen misbehaves over its lifecycle. The API success and failure broadcast receivers are registered on every resume but unregistered only on stop, so a pause and resume without a stop registers them again. Each API response is then handled more than once, and the registrations leak. The spinning background loop keeps running after the fragment is gone from its activity. The slot-bar sound player is never freed after it plays. Registration must pair cleanly with the lifecycle, the spin must stop once the fragment is detached, and the sound's resources must be released.

Today `onResume` sets `isFragmentNotStop`, registers `getApiSuccessReturn` and `getApiFailedReturn` on `mContext`, and registers `mShakeDetector` with `mSensorManager`. The receivers use the flagged overload on API 26 and above. The comment claims each resume pairs with one stop, but that is false. A resume can follow a pause with no stop in between, for example when a dialog or a partly covering activity comes and goes. Each of those resumes registers the same receivers again while `onStop` unregisters them only once. I move the receiver registration into a new `onStart` override so start and stop pair one to one, and I fix the comment to match. The sensor listener stays in `onResume`. I still need to check where it is unregistered, probably `onPause`, to confirm that pairing holds.

The final phase of the spin thread loops `while (spinRound > 4)`, sleeping 400 ms per step and posting frames. If the user leaves mid-spin, the thread keeps working against a detached fragment. Adding `isAdded()` to the loop condition ends it at the next check. An interrupt would also work, but the check is the smallest change and needs no thread handle.

For the sound, `mediaPlayer` is created lazily and started, and nothing ever releases it. I set an `OnCompletionListener` that releases the player and sets the field to null. The next play then goes through the existing null check and creates a fresh player. A test should rotate or pause and resume the screen several times and check that one API broadcast triggers exactly one handler call. It should also leave mid-spin and confirm the loop ends, and play the sound twice to check that a new player is created after the first completes.